The generated GetPartnerCodeResponse message no longer lines up with the helpers and descriptor API the rest of the generated code now uses, so it fails to compile. It needs to match the other messages so the module builds and merging and field descriptors keep working.

Right now GetPartnerCodeResponse.plus calls protoMergeImpl(other) as if it were an extension on the receiver. Its two FieldDescriptor entries, status and code, pass containingMessageCompanion = this. The sibling messages are moving to one shape. Merge helpers become top-level functions that take the source message as an explicit first argument, as the protoMergeImpl(from, plus) overloads for SetCodeRequest and GetPartnerCodeRequest do. Field descriptors name their owner through messageDescriptor = this::descriptor. I follow that same shape and don't keep a bespoke form. Passing a property reference keeps the lazy descriptor's self-reference deferred instead of touching the companion too early.

So plus calls protoMergeImpl(this, other), and both FieldDescriptors switch to the messageDescriptor parameter. A matching internal protoMergeImpl overload for GetPartnerCodeResponse probably has to exist in the helpers file, and I still need to check that. I also need to check whether this file's decodeWith uses the old extension-call form, since GetPartnerCodeRequest moved to decodeWithImpl(this, u). A test should pin down that merging with null or with a different message type returns the original unchanged. It should also confirm that status and code round-trip through encode and decode with the descriptor built lazily.